The bootstrap login listeners carry a boolean named forceLogin, but the value they pass on is really whether the user is registering. Comments also mention a "proceed" step where the code actually calls notifySuccess. The names should match the meaning, so the status/associate flow reads correctly and is not misused.

BootstrapStatusListener stores a boolean field, forceLogin, and passes it unchanged to owner.notifySuccess. It does this either at once, when the status is null or already associated, or through BootstrapAssociateListener after a successful associate call. notifySuccess probably treats that argument as an is-register flag, so the current name misleads anyone who reads the listeners. The comments talk about "proceed", which no longer matches the call that actually happens. In the status listener, the local for the frm_id is also called filmId, which is an unclear name for the value returned by loadFrmId.

I am going with a straight rename, to isRegister and frmId, rather than any change in logic. The boolean already reaches notifySuccess untouched on every success path, and both failure paths still call notifyFailure without ever reaching notifySuccess. The associate listener reads owner.forceLogin, so the field and its reference have to be renamed together in both listeners. The comments in both classes should say notifySuccess instead of proceed. I should also check the code that builds BootstrapStatusListener, since its argument probably still uses the old name. Behaviour stays the same. A test could pin down that the value given to the constructor reaches notifySuccess in three cases: a null status, an associated status, and a successful associate call.